On the rate-change list screen, two things misbehave. If loading a page fails, the list stays stuck in its loading state, and the page counter remains advanced, so the next load-more skips a page. Opening the date filter dialog also wipes the active filter, even when the user then cancels. A failed load should be retryable without losing a page, and cancelling the dialog should leave the filter as it was.

In the request's onError I only print the stack trace, dismiss the loading indicator and re-enable pull refresh. I never call recyclerView.refreshComplete, so the footer or header stays spinning. The pageNum field was probably bumped before the request, so a failure leaves it pointing past the last page that actually loaded. I'll roll it back to Math.max(1, pageNum - 1), but only when the field still equals the pageNum this request captured. That way a newer request that has already moved the counter isn't clobbered, and the counter never drops below 1. Then I call refreshComplete(20), matching the page size.

In showDateDialog, startTime and endTime are nulled before the dialog opens, so even a cancel loses the filter. The dialog can't read the held bounds anyway because they carry times, so I'll pass null, null straight to CalendarPickerDialog and leave the fields alone. Only onDateSelected should change them. Tests should pin down that cancelling keeps the filter and that a failed load-more retries the same page.